The country picker's click listener still uses the old per-screen names: the `LocaleAdapter` adapter class and the `rvCountry` list view on `ListItemBinding3`. Those names are being replaced across the app by shared generic ones, so this listener must follow or the build breaks. The dismiss-then-pick-checked-country behaviour must stay unchanged.

Right now `CountryClickListener` dismisses the bottom sheet. It then casts `binding.rvCountry.adapter` to `LocaleAdapter<AvailableCountry>` and passes the first checked entry of `currentList` to the callback. The bindings and adapters are moving to shared, generic names. `LanguageClickListener` now reads `binding.listView` through `ItemListAdapter<Language>`, and the filter screens use `recyclerView`, `valueText` and `labelText`. So `LocaleAdapter` and `rvCountry` are probably gone or going, and this file needs to follow. I only swap the import to `ItemListAdapter` and read the list from `binding.recyclerView`. I don't add an alias property the way `FragmentCouponsBinding` keeps `rvCoupon`, because one call site doesn't justify that.

The order and the failure case stay the same. The dialog is dismissed first, and `first` still throws `NoSuchElementException` when nothing is checked. I still need to check that `ListItemBinding3` really exposes `recyclerView` and that the adapter attached there is an `ItemListAdapter`. Otherwise the unchecked cast fails at runtime. A test should check that a click dismisses the dialog and delivers the checked country.